Colours in the editor's dialogs and screens are hardcoded ARGB literals repeated in each file, so the palette drifts and cannot be adjusted in one place. The body text of the choice dialog should use the shared theme's text colour, like the other dialogs.

ChoiceDialog.body splits the message on newlines, ellipsizes each line to the width w, and draws it with the literal 0xFFE9EAEC at 10-pixel steps. The same literal appears as the primary text colour in the Dialog card title, ConfirmDialog, TextEditDialog and the preset and effects tiles. As long as every file carries its own copy, any palette change means hunting down each one. The project has a Theme class in dev.zenrerex.mc.ui. I am moving these call sites onto it and using Theme.TEXT for primary text here.

In this file the change is small. I import Theme and swap the one literal for Theme.TEXT. Layout, ellipsizing and the button arithmetic stay as they are. Theme.TEXT probably resolves to the same value as the old literal, so nothing should look different. I still need to confirm that value. A test could check that Theme.TEXT equals 0xFFE9EAEC, so the shared constant matches what the dialogs drew before.